The personal-center paging loader still calls the old names, so it no longer lines up with the reworked personal-center view and API client that the sibling loaders now use. These are the page fetch, the context and page accessors, and the result's success flag. It should fetch and refresh pages the same way they do.

PersonalCenterLoader runs off the main thread and calls ApiClient.fetchPage with the view's context, the user's id, the current page and 20 items. It checks page.result.success and, only on success, posts a RefreshListRunnable through the view's handler. The view and the client have been reshaped around other names. LoadPageRunnable already calls ApiClient.getPersonalCenterPage with WeShopPersonalCenterView.getActivity, and the kid loaders read status.success. This loader is one of the last ones left on the old vocabulary.

I will only rename. The loader will use getPersonalCenterPage, getActivity and getPageIndex, and check status.success. The behaviour stays the same. The page size stays at 20, a failed result still posts nothing, and the catch path still handles exceptions. I am not adding a failure post, because the comment says only exceptions dismiss the loading indicator. A test should confirm that the call passes the current page index and that a refresh is posted only when status.success is true.